Several event handlers in this listener class read a default constant from the target activity into a local variable that is never used. Examples are LCNameListActivity.DEFAULT_TYPE, LCPaymentActivity.DEFAULT_VALUE, LCSetUpActivity.DEFAULT_ID and LCBaseRecyclerView.defaultFlag. These dead locals clutter the handlers, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, and every handler should behave exactly as it does today.

In this listener, the name-list case 3, the payment default branch, the set-up case 5 and onRefresh each cast this.target to a concrete type and then assign a static default to a local: nameListFlag, paymentFlag, setUpFlag or recyclerFlag. Nothing reads those locals afterward. The code that follows only calls getClass() on the cast target, unboxes the Integer payload or the position, and in onRefresh calls orderPageCallback.onRefresh(). So the assignments have no effect on behaviour. The only thing they could do is touch the class's static state, and the class is already loaded because its cast happens first, except in onRefresh, where the cast is to OrderPageCallback rather than LCBaseRecyclerView. I'm deleting just those assignments. I'm keeping the casts and the getClass() calls, because those still perform the cast on this.target and check that the cast result isn't null, so the failure behaviour stays as it is now.

The same dead pattern shows up in the sibling listeners, the runnables, NameListFragment and ListClickListener, so I'm clearing those in the same pass. That way no stray reads of these constants are left. Once every read is gone, the constants themselves might become unused. Whether to remove them needs a separate check for other references. There's no new behaviour to test here. What a test should confirm is that the existing dispatch works as before: case 3 action handling, payment index selection, set-up rows 0 to 4, and onRefresh forwarding to OrderPageCallback.